The constructor parameters of LockEntityAdapter have misleading names. The LockTimeActiveDao is called "historyDao", the LockHistoryDao is called "settingsHolder", and the SettingsRepository is called "lastLockTracker". The comment about deleting a lock also talks about a "history DAO". This makes it easy to call the wrong store by mistake. The names and the comment should match the types they hold.

Each of the three adapter fields is named after a different collaborator than the one it holds. historyDao is typed LockTimeActiveDao. settingsHolder is typed LockHistoryDao. lastLockTracker is typed SettingsRepository. Because of this, the removal path reads as if it deletes from lock history, when it calls deleteById on the active-time DAO. The comment above that call repeats the same wrong claim. Behaviour is fine today, but anyone adding a history or settings call will likely pick the wrong field. I'll rename the fields to lockTimeActiveDao, lockHistoryDao and settingsDao, so each name follows its type. I'll also change the comment to say the lock is removed from the active-time DAO.

The types and order of the parameters stay the same, so callers passing arguments by position don't change. I still need to check whether any call site uses named arguments with the old names. Those would stop compiling. I also need to find every use inside the class. The scheduling path calls updateLastLockTime on the settings repository, and the delete path calls deleteById. No test is needed for behaviour, since none changes. A clean compile and the existing delete and schedule flows behaving as before are enough.